In DI_PrefManager, setIsFirst and setIsClockUpdate both take a parameter named ispwd. The name looks copied from a password setter and says nothing about the flag being stored. Each parameter should be named for the value it carries, so readers aren't misled. Behaviour must not change.

Right now setIsFirst(boolean ispwd) writes ispwd under PRE_IS_FIRST, and setIsClockUpdate(boolean ispwd) writes it under PRE_IS_CLOCK_UPDATE, both via pref.edit().putBoolean(...).commit(). The name ispwd suggests a password flag, which is confusing next to getIsFirst, where the default is true until something stores false. I'll rename the parameters to isFirst and isClockUpdate to match their preference keys and getters. I'm leaving the keys, the commit() calls and the getters' defaults exactly as they are.

This is part of a wider cleanup of unclear local names. Elsewhere, the onTouch parameter edtextView becomes view, and asset path strings and indices become path, position and subFolder. Java parameter names aren't part of the call signature, so callers don't need to change. No new test is needed. At most, a round-trip check that setting and then getting each flag returns the stored value would confirm nothing changed.